The Compose UI code builds its dp values and its uniform padding in two different ways. Most of it goes through the shared ComposeJvm helpers, but some places still call the Dimensions.dp helper and the oddly named PaddingKt.i. In the email block, the padding around the field and the spacer above it should use the same helpers as the rest of the codebase. That makes the code consistent and easier to read, with no visible change in layout.

Right now the email block takes the 16 dp `padding` float and turns it into a Dp with `Dimensions.dp`. It does that conversion twice. The first use is the column padding, through `PaddingKt.i` on `fillWidth`. The second is the spacer height, through `ComposeJvm.height_3ABfNKs`. The height call already goes through ComposeJvm, so in this one file a ComposeJvm helper and the older helpers sit side by side. It is unclear what `PaddingKt.i` does from its name, and that makes the code harder to follow. I am switching both dp conversions to `ComposeJvm.Dp_constructor_impl` and the padding to `ComposeJvm.padding_3ABfNKs`. This matches how the card picker, the payment-in-parts conditions screen and the cart skeletons are being updated. Keeping `Dimensions.dp` and only renaming the padding call would leave two ways to build a Dp.

The value stays at 16 dp, and the shared `padding` variable still drives both uses. The other files repeat the same swap, and the cart skeleton also moves from `LayoutAlignment.DEFAULTS` to `Alignment.Companion`. After that, `Dimensions` may have no callers left, and that still needs a look. A layout or screenshot test should check that the field keeps 16 dp padding on every side and that the spacer above it stays 16 dp tall.